When a LepEvent is saved to Realm with update enabled and its realmUid primary key is null, the existing row with a null key is not found and reused as it should be. Updating such an object should overwrite the stored null-keyed row, just as updating works for non-null keys.

Today, with update set, the proxy looks up the row by calling table.findFirstString on realmUidIndex with object.getRealmUid(). When that value is null, a string search is the wrong lookup. It probably either fails or returns no match, so the code goes on to create a new row. That clashes with the already stored null key, when the comment says an update should overwrite it. Without update, rowIndex stays Table.NO_MATCH and a duplicate key still fails at creation, which I keep as is.

The fix is to branch on the key value. If getRealmUid() is null, I use table.findFirstNull on the same column. Otherwise I keep findFirstString. I call the getter inline rather than reworking the surrounding row creation, because the code after this lookup already handles both found and not-found rows. A test should store a LepEvent with a null realmUid and then copyToRealmOrUpdate another one with a null realmUid. It should end with a single row holding the new values. A non-null key should still update in place, and an insert without update should still reject a duplicate null key.